The constructor Javadoc in DistributorReportListDataVO, like that in the other value classes, says arguments "go through i_2.f". That name is unclear and matches nothing a reader can find. The code calls Intrinsics.checkNotNullParameter, and the comment should say so, so readers know which arguments are null-checked.

The constructor comment says the four Desc strings and the list pass through i_2.f before any field is assigned. That name matches nothing a maintainer can look up, while many of the constructors in these value classes visibly call Intrinsics.checkNotNullParameter. The comment describes the right behaviour but names the wrong thing. I am fixing only the name in the comment, not the code. Renaming or wrapping the call would touch behaviour for no gain, and the real method is what readers search for.

The rest of the sentence stays as it is. The int amounts are taken as given, and nothing ties the total to the other three amounts. The same stale name appears in many sibling Javadocs, such as MoneyCollectVO, MerchantItem, ReportRequest and SendMoneyRequest, so I am replacing it everywhere for consistency. The wording about which parameters are or are not checked stays unchanged. No test is needed because only comments change. A search for leftover "i_2.f" mentions across the project is still worth running.